The trim strip on the lyrics video page looks up its child views (frame list, start and end cursors, masks, duration text) and stores the results as they come back. If the layout ever loses one of those ids, the view does not fail when it is set up. It fails later, somewhere far from the real cause. The strip should fail at once, at the lookup that went wrong, so the page can be tested reliably.

In initViews, TrimVideoView inflates share_view_video_trim and assigns frameList, startCursor, endCursor, startMask, endMask and durationText straight from findViewById. Under the newer platform annotations, findViewById is probably seen as nullable. That means a missing id gives back a null that slips into a non-null field unchecked. It only surfaces when, for example, startCursor.setOnTouchListener or the layout listener touches it. I want every lookup asserted at the exact spot with !!, the same way the effect adapter's view holder does its lookups.

I could make the fields nullable or use lateinit, but that pushes null checks into every touch and layout path. Asserting once here keeps the rest of the class unchanged. A test should build the view in an activity and lay it out at 900 px wide. It then sets eight one-second frames and checks that the range starts at 0 to 8000. Dragging the end cursor should reach 0 to 5000, and a drag that would leave less than five seconds should be refused.